Payment-promise detection from conversations does not work. The AI's reply comes back as raw text, so no promise is ever recognised, stored or marked. Each promise should be read from the reply (whether there is one, amount, date, payment method) so the latest one can be retrieved per conversation.

Right now the method that calls OpenAI for the payment-promise prompt takes the message `content` and hands it to `new CompromisoPagoDTO(content, promptTokens, completionTokens, totalTokens)`, as if it were a summary. The DTO's `compromisoPago`, `monto`, `fecha` and `formaPago` are never filled. The caller in the summary service checks `compromisoDTO.getCompromisoPago()`, so nothing usable ever reaches it. The prompt probably asks the model for JSON, so I'll parse `content` with `JSONObject` and read `compromisoPago` with `optBoolean`, and `monto`, `fecha` and `formaPago` with `optString(..., null)` so a missing key gives null rather than an empty string. I'll keep the raw `content` in the DTO alongside the token counts and leave the id null. The DTO constructor needs to match this new argument order.

If the model wraps the JSON in prose, `new JSONObject(content)` throws, and the existing catch handles it. A reply without `compromisoPago` gives false, and the caller's `Boolean.TRUE.equals` check then skips it. A test should show that a conversation containing a promise gets amount, date and method stored and the conversation is flagged, while one without a promise gives 404 from `promise/one`.